Several adapters and observers call setVisibility with bare integers such as 8, 0 and 4, and comments have to explain what each number means. They should name the visibility states directly, so the code reads clearly and the comments no longer translate numbers.

In OrderDetailAdapter's binding, the price view is hidden with setVisibility(8) when price equals discount and shown with setVisibility(0) otherwise. A comment spells out that 8 is GONE and 0 is VISIBLE. The behaviour is fine, but the literals are opaque. I'll switch to View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The recycled-holder case still works because both branches set visibility explicitly. I'll trim the comment to say what happens without decoding numbers.

The same pattern appears in ProductAdapter, including INVISIBLE as 4 for the heart, and in WishlistAdapter, ExpandClickListener and the category, wishlist-filter and product-filter observers. Those need the same treatment, plus an android.view.View import where it is missing. I should check whether this file already imports View. No new test is needed, since the values are identical. At most, an existing binding test can confirm that the price view is GONE when price equals discount.